In the report list, the year header above each row shows or hides wrongly once the list is scrolled or rebound. Rows in the middle of the list lose their year header, or show one when they shouldn't, after the last row has been displayed or more rows are loaded. A year header should appear exactly where a row's year differs from the row above it.

Right now `convert` hides `tvYears` whenever the item's year equals the `year` field. That field is set by `setYear`, but it is also overwritten with the item's year whenever the last row in `getData()` binds. Once that happens, every row that is bound or rebound later, such as when scrolling back up or after a notify, is compared against the last row's year instead of its own neighbour. So headers come and go depending on bind order rather than on the data. The fix is to decide per row: find the item's index in `getData()` and compare its year with the previous item's year. For the first row, compare with the value from `setYear`, which I keep in a separate `firstYear` field so later overwrites of `year` don't affect it.

I use `getData().indexOf(item)` rather than `helper.getAdapterPosition()` because the adapter position may include header views, while the data index does not. The catch is that `indexOf` relies on `equals` and returns the first match, so duplicate items could resolve to the wrong neighbour. I keep the last-row assignment to `year`, since the field is public and probably read elsewhere, and I reword its comment. A test should bind rows in arbitrary order and check that a header appears only where the year changes, that the first row follows `setYear`, and that appended rows with the same year as the last row show no header.